In the lucky box dialog, the count of successful draw responses can carry over from an earlier round that never reached its result dialog. The next round's tally then starts from a stale number. Each round should count only its own responses, like its totals.

TimeNumber counts successful responses in the current round. Its comment says it is reset only when the round's dialog is shown. When a round starts, the code clears mAllPrice and mEggList and then sends mNumber separate one-draw requests, which may answer in any order. If one of those requests fails, the count probably never reaches the value that opens the dialog, so it is never reset. The next round then starts with leftover successes, and its dialog probably opens too early, showing only part of that round's draws.

I reset TimeNumber to 0 at the same point where mAllPrice and mEggList are cleared, before any request goes out. I keep the reset on dialog show as well and update the field comment to name both places. A test should run a round with a failed response, then a full round, and check that the dialog appears only after all of that round's responses arrive.